The pin-location screen does not build cleanly, and its map code is hard to follow. It depends on a map import and on short, unclear calls on the map settings and marker options. Search also hands the address lookup to a coroutine in a form that does not fit how the lookup task now runs. The screen should build again and keep working as it does now: zoom controls hidden, a tapped or searched place pinned with its title, marker taps left to the map's default behaviour, and address search running off the main thread.

Right now onMapReady turns off a setting through `uiSettings?.a(false)`, and the marker helper fills `MarkerOptions` by writing to fields `a` and `b`. These rely on an import, `com.google.android.gms.maps.a_2`, whose meaning is unclear. From the surrounding code, the intent is plain: hide the zoom controls and give the marker a position and a title. So I am switching to the public map API, `isZoomControlsEnabled = false`, `position(latLng)` and `title(title)`. The existing guards stay in place. A null latLng still throws IllegalArgumentException, and a marker is still quietly dropped when googleMap is null.

The class also has to implement `onMarkerClick(Marker)`. I expect that an interface on the class declaration, or BaseActivity, requires it, but I still need to check which one. The voice navigation screen is getting the same override, returning false so the map's default tap handling still runs. I am mirroring that here, which also needs the `Marker` import.

The search path calls `lifecycleScope.launch` with an `AddressLookupTask(this, query, null)` instance as the block. The task now takes an activity and an address and exposes `suspend fun run(scope)`, so I am wrapping it in a lambda. Inside that lambda `this` refers to the coroutine scope, so the activity has to be passed as `this@FindPinLocationActivity`, and the scope is passed to `run`. A null query becomes an empty string. Tests should check that a marker is added with the given position and title, that zoom controls end up disabled, and that a search launches the lookup without crashing when the query is null.